The project carries two overlapping XML APIs: the ElementData/ElementAttribute/ElementParser classes under app.xml, and a separate XmlDocument/XmlReader pair used for portal config loading. Callers such as the request builders, the portal config and the element converter should all go through one XML element and parser API, so there is a single model and parsing path to maintain and reason about.

Right now ElementConverter.toElement(ElementData) walks the tree recursively. It copies each ElementAttribute into Element.putAttribute and recurses into each child ElementData. The string overload builds an ElementParser via ElementParser.parse(data) and then takes getData(). Other code probably uses a different XML reader to parse the same kind of data, which means two parsers can diverge. I am moving everything onto XmlElement, XmlAttribute and XmlParser. In the converter this is mostly a type swap. The attribute list now holds XmlAttribute objects, and the child list holds XmlElement objects. The string path becomes XmlParser.parseString(data).getRoot(). The conversion rules stay with Element: blank names throw, duplicate attribute names that differ only by case throw, and values are trimmed. The recursion depth still follows the tree depth. I keep the raw List casts rather than reworking generics, so this stays a rename.

Other callers have to move in step. The request builders declare the results of information() and queryElement() as XmlElement, so RequestBuilder probably needs those return types changed too. PortalConfig switches to XmlParser.parseFile(configFile).getRoot(). The old classes can probably be deleted once nothing refers to them, but that still needs a look. One thing to check is whether getRoot() can return null for empty input, where getData() may have behaved differently. A test should parse a nested document with mixed-case duplicate attributes and whitespace-padded values through toElement(String), and check the resulting tree and the exceptions.